The frame classes for the Juego module, including Juego$frame25, are full of ceremony that hides their simple logic. A value gets copied into a throwaway local only to be returned a line later. An argument array is built one slot at a time. match0 threads its result through a mutable int instead of returning directly. This makes the selector dispatch hard to read and review, and hard to keep consistent across frames. I want these methods rewritten in a direct, compact style, with exactly the same behaviour for every selector, including the fallback to the superclass.

In Juego$frame25, apply0 dispatches on moduleMethod.selector for 105, 104, 103 and 102. Each case calls one method, such as delayedMembersBody or checkMemberThird. It assigns the result to a local, copies that into a second local with a name like activeUp, and returns it. The default case does the same with super.apply0, but with only one local. delayedMembersBody creates a two-element Object array, fills slot 0 with memberSecond and slot 1 with memberThird, and passes it to runtime.processOrDelayed$V. match0 declares an int i. For the same four selectors it sets callContext.proc to moduleMethod and pc to 0 and assigns 0 to i. Otherwise it assigns super.match0's result to i, and then returns i. None of the extra locals carries any meaning. They only add noise.

The plan is to return each call's result directly. I will switch on moduleMethod.selector without the separate local, pass the array to processOrDelayed$V as an inline initializer with the same two elements in the same order, and return from each branch in match0. I considered collapsing the four identical match0 branches into a single combined condition. I am keeping the separate branches instead, because the comment there says the selectors must stay in step with the apply0 cases, and a branch per selector mirrors the switch one-to-one. It also keeps the edit mechanical and easy to verify.

Ordering matters in a few places. In each match0 branch, proc must still be set before pc, and both must be set before returning 0. The default branches must still delegate with the same arguments. The array order matters because processOrDelayed$V probably reads its arguments by position. Every path in match0 now returns, so removing the trailing return is fine. The sibling frames, frame22, frame23 and frame24, have the same pattern with their own selector numbers and need the same treatment. Frame6 has similar redundant aliases such as obj3 and obj7.

A test should call apply0 and match0 with each of 102 through 105 and with an unknown selector. It should check that match0 returns 0 and sets proc and pc for the known selectors, and that unknown selectors defer to the superclass. It should also confirm that delayedMembersBody still hands memberSecond and memberThird, in that order, to processOrDelayed$V.